The app does not build. The data-binding classes call adapter methods on BindingAdapters under names that do not exist there, such as setHymnNumber, setPostTitle, setVisible and setHymnCount. The player visibility adapter accepts only a ConstraintLayout, even though it is also bound to plain views. It also calls ConnectionUtils animation helpers under unclear names that should not be used. Every name the binding classes call should resolve and behave exactly like the adapter that already does that job, so the hymn, post, ad and player screens bind and animate as before.

BindingAdapters already does the real work in its annotated adapters. bindHymnNumber, bindHymnLyrics, bindAllHymnTitle, bindCurrentTitle, bindHymnStanzas, bindContactUsMessage, bindDetailsFontSize, bindBookmarkIcon, bindPlayerVisibility and bindSearchTextVisibility each handle one attribute. The post and ad adapters live on HistoryDao.Companion as postTitle, postBody, postDate, postSource, biblePassage, postImage and customAds. The binding classes do not call any of these names. They expect static methods on this class called setHymnNumber, setText, setHymnText, setHymnEntry, bindHymnEntry, setCategory, bindCategory, setVerseCount, setLoggedInStatus, setTextSize, setCheckedState, setVisible, setLoadingVisibility, applySearchText, the setPost* family, setBiblePassage, setAds, setHymnCount and setButtonEnabled. That mismatch is why the build fails.

I'll add thin static forwarders under those exact names, and each one will call the existing adapter. I could rename the annotated methods instead, but the layouts reach them through their attribute names, and one method cannot carry two names anyway. I could also copy the bodies into the new methods, but then two copies would drift apart. Forwarding keeps one implementation per behaviour. I'll add imports for AdsModel and HistoryDao. Some names point to the same adapter: setText and setHymnNumber both go to bindHymnNumber, and bindHymnEntry and setHymnEntry both go to bindAllHymnTitle. I want to confirm each binding site expects that behaviour before I trust the mapping.

Three names have no existing counterpart. setIntText writes String.valueOf of a non-null Integer and leaves the view alone on null. setHymnCount forwards to setIntText. setButtonEnabled just calls setEnabled with a primitive boolean.

bindPlayerVisibility needs two fixes. Its parameter is a ConstraintLayout, but setVisible and setLoadingVisibility hand it any View. I'll widen the parameter to View, which still accepts every ConstraintLayout already bound. It also calls ConnectionUtils through slideInFromRight$default and fadeInVisibilityWithDefault$default with extra arguments (0L, 2), whose meaning is unclear. I'll switch it, and both branches of bindSearchTextVisibility, to the two-argument slideInFromRight and fadeInVisibilityWithDefault. I still need to check that ConnectionUtils exposes those forms, accepts a View, and that its default duration matches what the old calls got. The visibility logic itself does not change. Only Boolean.TRUE slides the view in, so null and false both fade to 8 (GONE). The search adapter fades to 8 on an empty query, fades to 0 (VISIBLE) otherwise, and does nothing on null.

The same build fix reaches other files. The Firebase listeners such as UpdateCheckListener and DevNameListener implement an interface with the unclear name j and unclear methods a/b. They need to implement ValueEventListener with onCancelled and onDataChange, and use child and getValue. AboutListAdapter needs to extend RecyclerView.Adapter and use AsyncListDiffer and DiffUtil.ItemCallback through getItemCount and getCurrentList. None of that affects this file's behaviour, but the build only goes green once all of it is done.

Tests should pin down a few things. Each forwarder must give the same view state as the adapter it wraps, for example setVerseCount against bindHymnStanzas. setIntText must leave existing text untouched on null and write "5" for 5. setButtonEnabled must flip isEnabled. bindPlayerVisibility must accept a plain View. Passing null or false to it must end at GONE, and TRUE must end visible. applySearchText with null must leave visibility as it was. The post and ad forwarders should show the same text and image that the HistoryDao.Companion adapters produce.